The reward ad wrapper reports its lifecycle through a reward-only listener whose callback names do not fit the events behind them. For example, onReady fires when loading starts, and a code comment says readiness comes later. Reward ads should report through the common ad event listener, with callbacks named for what actually happened. Integrators then get the same events from reward ads as from other ad types.

Right now RewardAdWrapper stores a FnRewardAdListener as rewardCallback, takes one in its constructor and hands it out through the static getCallback. The load path calls onReady just before rewardAd.load(), although the comment there says readiness is reported later by the listener. RewardAdListenerAdapter routes the SDK's events (a(), a(boolean), c() to f(), and the video-download success branch) to onFailed, onShow, onRender, onComplete, onExpose, onClose and onInstall. Several of those names clearly do not match their trigger. For instance, a(boolean) clears the reward ad, which looks like a dismissal, yet it calls onShow.

I could rename methods inside the reward-specific interface. But the other wrappers are moving onto shared listener types, so I will switch the field, the constructor parameter and getCallback to AdEventListener. The load start then reports onAdRequest.

Changing the type means every call in RewardAdListenerAdapter must be remapped. The video-download branch calls onAdLoaded both when preload is off (before show()) and when it is on. a(boolean) calls onAdDismissed and still clears the ad. The rest map to onAdClicked, onAdExposure, onAdReward, onAdCached and onAdComplete. The null checks on the callback stay as they are. Anything that constructs RewardAdWrapper with the old listener probably needs updating, and that still needs a look. Tests should pin which listener method fires for each SDK event, and that onAdRequest fires before load().